The response handler base class in the net package is called JsonResponseHandler2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every callback that builds on it, including the gift resource callback, should use that name so the code is easier to follow.

GiftResourceCallback extends JsonResponseHandler2 with BaseResultInfo as its type. On success it saves the raw data returned by the getresource endpoint. On failure it keeps the previously stored list. Many other callbacks share this base: the httphelp handlers, EmptyResultCallback, ClickNumCallback, OrderDescCallback and the manager callbacks, and SuccessTask in the net package holds one as a field. The trailing "2" gives no hint of its role. I am renaming it to OkHttpJsonResponseHandler, which probably reflects the HTTP stack it sits on, rather than wrapping it in an alias or a new subclass. That way only one base type remains.

Only the import and the supertype change here. The onSuccess and failure overrides keep the same signatures, so behaviour should not change. Every subclass and SuccessTask's field and constructor need the new name, and any code I have not touched yet still needs a search for stale references. A compile of the whole module is the real check. Beyond that, a test should pin down that a successful gift-resource response is still stored and that a failure leaves the stored list untouched.